The sequence classes in this package implement a local ItemSequence interface, so they cannot be passed to code that expects the standard Kotlin Sequence. They should be real kotlin.sequences.Sequence instances, so that they work with Kotlin's sequence APIs and callers without wrapping or adapting.

Today TransformSequence implements ItemSequence and holds its upstream as an ItemSequence source. Its constructor takes source, transform and kind. Kind 0 treats transform as a Boolean test and yields items while it holds, and other kinds map each item. The same local interface runs through the package. PredicateSequence, IteratorSequence, BlankSequence and FilteringIterator's sequence field use it, and so do the return and parameter types in SequenceUtils. FilteringIterator likewise uses a local MappedMarker instead of KMappedMarker. Since ItemSequence probably only declares iterator(), these classes can implement kotlin.sequences.Sequence directly. That beats adding an adapter class, which would add a layer of indirection for no benefit.

In this class only the implements clause, the field type and the constructor parameter change. Kind handling and field order stay as they are. ItemSequence's remaining users elsewhere still need a look, and the interface can probably be deleted afterwards. A test should check that a TransformSequence built over BlankSequence.EMPTY is a kotlin Sequence and iterates empty. It should also check that kind 0 still stops at the first item that fails the test.